When a question isn't yet stored with its HTML, the fallback path fetches and stores the page that holds it. It should then re-read that same question, now with its HTML, and build its page. Otherwise the question the user asked for is never shown properly.

Today GetQuestionsFlatMapper takes only the LoadQuestionUseCase, and keeps it private. It runs getQuestionsUseCase for the page parameters and hands itself to QuestionEntityMapper. That mapper receives only the list of fetched questions, so it cannot tell which one was requested. It also cannot reach the use case, because the field is private and buildQuestion is private. The identifier is known inside questionFallback, so the simplest fix is to pass questionId into the flat mapper alongside the use case. I will expose both as internal properties so the mapper can call getQuestionUseCase.build(questionId) and then buildQuestion. I prefer this to searching the returned list by id, because re-reading from the repository returns the stored entity with its HTML.

buildQuestion in LoadQuestionUseCase has to become internal as well. The fallback call site passes questionId. The flatMapIf call there probably needs its argument names updated to test, ifMapper and elseMapper. A test should check that the fallback returns the requested question with its built page, not some other question from the page.